The hand-written login-only binder uses a view-id holder and a child-lookup helper that do not fit the rest of the bindings. Other binding code is moving to the shared ViewIds location and to the standard AndroidX view-binding lookup. The binder should follow the same approach so that every binding finds child views the same way. It should still throw a NullPointerException that names the resource of any required child that is missing.

Right now FragmentLoginOnlyBinder imports ViewIds from app.resources4 and calls ErrorMessages.findChildView from a views package to look up baseLoginLayout, iv_logo and nv_login. The sibling Java bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, and those that use ViewIds to app.ids.ViewIds, so this binder has to move as well or the shared lookup will not be consistent. I could rename ErrorMessages throughout the class, but the smallest edit is an import alias: I import ViewBindings as ErrorMessages and change each call to findChildViewById. The body, the reuse of i to name the failing id, and the cast flow stay the same. The alias name is a little misleading, so a later cleanup might spell out ViewBindings.

One point to check: findChildViewById returns a nullable View, while imageView is declared as a non-null ImageView and the value is cast with as ImageView?. The existing code after each lookup probably handles the missing case, but I should confirm it still compiles with the new return type. A test should bind a layout where each required child is missing in turn, and check that the NullPointerException message holds "Missing required view with ID: " followed by that child's resource name. A complete layout should bind with no exception.